The API service factories are hard to read and maintain. Their factory contract, Retrofit provider type and null-check helper have unclear names, and each one calls a numbered module method such as createApiService8, so it is not obvious which service comes from where. I want the standard dependency-injection types, and module methods named after the services they build, with behaviour left the same.

ApiServiceFactoryH implements p9.c_2<UserInfoService> and holds a pa.a_2<Retrofit>. Its static provideH passes module.createApiService8(retrofit) through p9.e_2.e. These names are unclear, but given the structure they are probably the factory interface, a Provider and a non-null check on what the module returns. I am mapping them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write the names fully qualified in place instead of adding imports, which leaves the import block alone and keeps this class in step with ApiServiceFactoryF through K and ProvideNewsServiceFactory, which get the same edit. The doc comment points at the module method, so it has to follow the rename to provideUserInfoService.

The module rename has to land on ApiServiceModule itself, and every caller of create or the constructor must now pass a javax.inject.Provider. I still need to check the call sites and the get() override body. The null check must keep failing loudly when the module returns null. A test should check that get() returns the module's UserInfoService for the Retrofit supplied, that each get() goes back to the module with nothing cached, and that a null from the module throws.